The permission check row shows stale elements between checks. After a permission is granted, the action button from an earlier denial can stay on screen. After a reset, the "not allowed" indicator and the status area can still show. Each state should show only its own elements.

In PermissionCheckLayout, the granted branch makes allowedView and tvAllowed visible and hides tvDesc. It never touches btnAction. The comment on the denied branch says a denial shows the explanation and the action button, so a later grant leaves that button showing next to the allowed state. The reset method hides tvAllowed, tvDesc and btnAction. It leaves notAllowedView and statusLayout as they were, so a reset after a denial or a finished check still shows the old indicator. I'm keeping the current style of explicit per-view visibility calls instead of a shared helper that hides everything before each state, so the change stays small.

The fix hides btnAction in the granted branch and also hides notAllowedView and statusLayout in the reset. I should check whether the granted branch should hide notAllowedView too, and whether anything expects statusLayout to stay visible after a reset. A test should pin down two cases. A deny followed by a grant leaves btnAction gone. A reset from a denied state leaves no status views visible.